The user row view holder in the profile list is tied to the older user item layout binding. It needs to show the search-results user card instead, with primary photo, age/location, last online, occupation, photo count, favorite, view photos and wink/chat controls. It must keep working with code that reads the name view under its existing name.

Today UserViewHolder keeps a public final UserItemBinding and takes one as the first constructor argument. The other callbacks stay as they are: onSelectionChanged, onDefaultAction, onProfileClick and the rest. The row layout we want is item_search_users_result, whose binding class is SearchUserItemBinding in the databinding package. So I change the field type, the constructor parameter type and the import. I leave the callback fields and the constructor parameter order alone. The class comment warns that positional callers depend on that order, and the Function1 arguments can be swapped without a compile error.

I don't add an adapter layer that maps between the two bindings. SearchUserItemBinding already exposes usernameView as the same view as actvName, so callers that read the name view by that name should still work. Whoever constructs this holder probably inflates UserItemBinding now and needs a look, and so does any code reading fields that only the old binding has. A test should inflate the new binding, build the holder, and check that binding.usernameView and binding.actvName are the same view and that getRoot() is the CardView.